When a payment method entry is clicked, the handler works out which weekday name to show by comparing the adapter's selected index against a project-specific calendar label type. That type duplicates what the standard Java day-of-week enumeration already provides, and we want weekday handling to rely on one well-known numbering instead. The click handler should map the selected index to the correct localized day name using the standard day-of-week values, with the same Saturday fallback, so the custom type can be retired without changing what users see.

Right now the click handler builds a Bundle and picks a day string through a chain of comparisons: `selectedIndex` on the `PaymentMethodListAdapter` owner is checked against `LabelSource.SUNDAY.getValue()` through `LabelSource.FRIDAY.getValue()`, each match pulling the matching string (`R.string.sunday` and so on) from the adapter's `host` cast to a `Context`. Anything that matches none of those six falls through to Saturday, as the comment says. The only thing I want to change is where the comparison values come from.

I am switching the comparisons to `java.time.DayOfWeek` and dropping the `app.calendar.LabelSource` import. I'm keeping the if/else chain instead of rewriting it as a lookup through `DayOfWeek.of(selectedIndex)`, because `of` throws for anything outside 1 to 7, and the current fallthrough quietly turns every unmatched index into Saturday. A rewrite would change behaviour for bad input, and that is not what I'm after. The comment needs to name the new type as well. The catch is numbering. `DayOfWeek` uses ISO values, Monday 1 through Sunday 7. Whatever `LabelSource` returned, the code that sets `selectedIndex` has to produce that same ISO numbering, or days shift without any error. I still need to look at where `selectedIndex` is set and at every other user of `LabelSource` across the project. Those places are probably changing alongside this one. I also need to confirm `java.time` is available for the app's minimum Android level, or that desugaring is on.

A test should click through each index from 1 to 7 and check the resulting day string. Index 7 should give Sunday, 6 should give Saturday through the fallthrough, and 1 should give Monday. An out-of-range value such as 0 or 8 should still give Saturday, not throw.